Several Rx chains pick their schedulers through opaque accessors like hi0.a_2.a() and aj0.a_2.b(). Nobody can tell at a glance which thread results arrive on. Replace these with the standard, readable scheduler calls so the main-thread delivery is obvious and easy to maintain.

In ReviewSummaryView's subscribe, the LocationWatcherQuery observable from GraphqlClient.observeQuery is moved onto a scheduler through hi0.a_2.a() before the subscriber reads response.c?.location and updates the view. The name says nothing about which thread that is. Because the callback touches view state through updateCallback, it probably has to be the Android main thread. So I'll switch to AndroidSchedulers.mainThread() and import it from io.reactivex.rxjava3.android.schedulers. The same accessor appears in other RxJava 3 classes (WalletRepository, SeriesHeaderView, NotificationDelegate) and gets the same treatment there.

There's a catch. Some files use kh0.a_2.a() with ih0 types, and those take the AndroidSchedulers from io.reactivex.android.schedulers instead, the older RxJava line. I need to check each file's Rx version before choosing the import, because a mismatched Scheduler won't compile. Where aj0.a_2.b() appears for subscribeOn, it becomes Schedulers.io(). A test should check that the query result in subscribe is delivered on the main looper, so the view update happens there.